The OTA controller's event reporting is unreliable. A successful upgrade can report success twice, once at 100 % and again when the run stops. A missing upgrade file reports state 0 instead of the failure state -1. Each device disconnect also leaves a timer thread running. Callers need exactly one success and a proper failure code, without leaking threads.

Today the stop path posts a Runnable to the main looper that calls finishCallback() with no condition. The comment there already admits that a run can report success twice: once when progress reaches 100 % and again on stop. The simplest fix is to check isFinish inside that posted Runnable, since the 100 % path probably sets it. Checking on the main thread also puts the read on the same thread where the finish state is probably handled. In the missing-file branch of onUpgrade, postStatusChange sends "升级文件不存在" with state 0, which looks like a neutral status rather than a failure. It should send -1.

In the disconnect listener, a new Timer is created for the 500 ms delayed check and never cancelled. Its thread therefore outlives the single task. I could use a main-looper Handler.postDelayed instead, but keeping the Timer and calling timer.cancel() as the task's first step changes the least and ends the thread after one run. Tests should pin down three things: a single finish event when 100 % is followed by stop, state -1 for a missing file, and the failure being suppressed when a finish lands inside the 500 ms window.